The search field text in the document list screen shows up much larger than intended, noticeably bigger than the scan view guide text it is supposed to match. It should render at the size defined by the shared dimension on every screen density, so the search box looks consistent.

In DocListFragment I set up the search view's EditText, searchEdit, and assign its size from resources.getDimension(R.dimen.scan_view_guide_text_size). getDimension returns a value already converted to pixels for the current density. The textSize property setter treats its argument as scaled pixels, so the framework scales the value a second time. On a high-density device the text ends up several times larger than the dimension says. On low-density screens the error is small, which is probably why it went unnoticed.

The fix is to pass the pixel value with its unit stated: setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. I keep getDimension rather than switching to a raw dp number, so the dimension resource stays the single source of truth. The text color and the close button setup stay as they are. A check should confirm that searchEdit.textSize equals getDimension of that resource on devices of different densities. Other places that assign this dimension to textSize probably have the same bug and need a look.